The app-wide helper class calls Kotlin runtime, collection and coroutine helpers through short, meaningless package and method names such as `m.t.c.Intrinsics.n`, `j.l.d.x.c.G0` and `n.a.o0.a()`. Nobody can tell what these calls do without digging, and they do not resolve against the standard Kotlin and kotlinx.coroutines libraries the project builds with. Other classes that use the same helpers have the same problem. The helper class should call the well-known Kotlin and kotlinx.coroutines APIs by their real names, with behaviour unchanged, so it builds cleanly and can be read and maintained.

Today this class reaches the Kotlin runtime through unclear names. `Lazy` and `Unit` come from a package `m`, function and lambda types come from `m.t.b` and `m.t.c`, and `Intrinsics` exposes one-letter methods `e`, `n` and `p`. The lazy toast holder is built by `j.l.d.x.c.G0`, and the catch blocks in the date-formatting helpers call `j.l.d.x.c.Q(e)`. `firstOrNull` delegates to `m.p.e_2.h`, and `showToast` launches its block through `j.l.d.x.c.E0(j.l.d.x.c.b(o0.a()), null, null, ..., 3, null)`. The call sites make the intent clear: `Intrinsics.e` receives a value and the message "this as java.lang.String…ing(startIndex, endIndex)", so it is the not-null expression check. `n("GMT", s)` builds a zone ID, so it is string concatenation. `p("globalApp")` is followed by `throw null`, so it is the uninitialized-property exception.

The fix is to map each of these to its real library counterpart and change nothing else. The imports become `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and `n.a.o0` becomes `kotlinx.coroutines.Dispatchers`. `G0` becomes `kotlin.LazyKt.lazy`, and the `Intrinsics` calls become `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. `m.p.e_2.h` becomes `CollectionsKt.first`, which is fine here because `firstOrNull` checks `isEmpty()` before calling it. For `Q(e)` in the catch blocks I am using `kotlin.ResultKt.createFailure(e)`. Its result is discarded, as before, so both helpers still fall through and return "".

The coroutine launch needs the most care. The old call passes `null, null` and a mask of 3, which probably means the first two optional parameters (context and start) fall back to their defaults. I could call the synthetic `launch$default` with the same mask to mirror that shape. Instead I am writing the defaults out: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads plainly and does not rely on a bitmask. The dispatcher becomes `Dispatchers.getMain()`, which I read as what `o0.a()` returned, since the toast is UI work. I need to confirm that reading against how `o0.a()` is used in other files. The comment above `showToast` that names `o0.a()` has to be updated to name the dispatcher too.

There are edge cases to keep stable. `parseZone` still goes through `OffsetDateTime` on SDK 26 and above, and still falls back to `TimeZone.getDefault()` when the string length is not 25. The offset still comes from the last six characters. `getApp` must still throw when `app` is unset and never return null. `ConcurrentHashMap<String, Unit>` keeps its odd load factor, because this change should not touch behaviour.

Other classes go through the same rename. `RadarActivity` needs `LazyKt.lazy`, `DefaultConstructorMarker`, `StringsKt.replace` and the ImmersionBar API. `WeatherViewModel` needs `CollectionsKt.getLastIndex`, `Intrinsics.areEqual` and `Function1`/`Unit`. The chart activity needs the MPAndroidChart types. Every call site of the helpers here also has to compile against the new signatures. `firstOrNull` and `getApp` keep their names, but `toastHolder` is now typed as `kotlin.Lazy`, so its users probably need a look.

For tests, the first check is that the module compiles against plain Kotlin and kotlinx.coroutines. Beyond that, the tests should check that `parseZone` turns a 25-character string ending in "+08:00" into the GMT+08:00 zone below SDK 26. They should check that the formatting helpers return "" when formatting throws, and that `getApp` throws `UninitializedPropertyAccessException` before `app` is set. `firstOrNull` should return null for an empty list and the head otherwise. A test with a main dispatcher set should confirm that `showToast` runs its block on that dispatcher.